Navigating the Flutter side from native code is awkward. It goes through a companion-object function on MethodChannelHelper, so every caller has to pass the helper instance in as an argument. The parameter names (route, content_id, tab, payload) also don't match how callers describe their data. Callers such as BaseFlutterActivity expect to call navigateFlutter on their helper instance with named arguments like navigation, shareInviteJson and tabIndex. That code should compile. The JSON sent to Flutter must stay exactly as it is today.

Right now navigateFlutter lives in MethodChannelHelper's companion object and takes the helper as its first parameter. It builds a JSONObject with putOpt, which skips null values, so only the arguments that are set end up in the JSON. It then calls instance.methodChannel.invokeMethod("handleFlutterNavigation", json). BaseFlutterActivity holds a nullable methodChannelHelper and calls methodChannelHelper?.navigateFlutter(navigation = route, shareInviteJson = ...). That call fits neither the static shape nor the parameter names, which is the mismatch I need to fix.

I'll turn it into an ordinary member function that uses its own methodChannel, the same way updateUserInfoParams already does. Then the safe call on the nullable helper works naturally. I'll rename the parameters to the camelCase names callers use: navigation, contentId, contentType, shareInviteJson and tabIndex. Keeping the companion and adding an overload would leave two entry points that can drift apart, so I'd rather not. The first parameter becomes String?, because the activity's route field is nullable; putOpt just drops a null route.

The JSON keys must not change, because Flutter reads "route", "content_id", "content_type", "payload" and "tab". Only the Kotlin parameter names change, not the wire format. Every other caller of MethodChannelHelper.navigateFlutter(instance, ...) probably needs updating, and I'll search the project for them. A test should check that route "add_pet" with petId "7" produces exactly {"route":"add_pet","petId":"7"}. It should also check that shareInviteJson lands under "payload" and tabIndex under "tab", and that a null navigation leaves out "route".